Several bridge methods in UnityGameActivity hand the wrong data to GameSdkFacade. The ad-open call drops the vertical position, so ads get placed wrongly. The TapJoy-style pay calls turn order IDs into doubles, which mangles IDs that aren't numeric or are very long. The system-query login puts the openid in the wrong argument slot. Each call should forward the caller's values intact and in the right position.

These are thin forwarding methods from Unity into GameSdkFacade, and a few of them pass arguments that don't line up with what the facade should receive. In the ad-open runnable, the call passes tag, x, width and heietht and skips y entirely. Every value after x is therefore one slot off, and the ad's vertical position is lost. TJPay and TJPayAndBuy take orderID as a String but run it through Double.parseDouble. An alphanumeric order ID throws NumberFormatException. A long numeric one loses precision or comes out in exponent form, and that breaks reconciliation. gameSystemQuery passes openid as the second argument of gameSystemLogin, where an empty string is expected. The openid should go in the third slot.

The fix is to change the facade signatures to match, not to bend the caller. openYsAd should take y, and the TJ methods should accept orderID as a String. I keep parseDouble for the currency amounts, since those really are numbers. Malformed amounts still throw, and that behaviour stays the same. The facade and anything else that calls these methods will need updating together, and I still need to look at gameSystemLogin's parameter order to confirm which slot the openid belongs in. Tests should check that y reaches openYsAd, that an order ID like "A123" or a 20-digit string reaches TJPay unchanged, and that the openid lands in the intended gameSystemLogin parameter.